The peripheral holders object exposes its Banana, Jambul and Apple controllers only through Java-style getter functions. That reads awkwardly from Kotlin. Callers should be able to reach each controller as an ordinary Kotlin property, with the same controller instance returned as before.

Right now `prepareBroadcastController` in `ScaleBleScanner` switches on `deviceModel.devicePeripheralType`. For Banana, Jambul and Apple it fetches the matching controller through `getBanana()`, `getJambul()` and `getApple()` on `ScalePeripheralHolders` and calls `setDeviceModel` on it. Any other type falls through to an empty branch. The holder is probably being turned into idiomatic Kotlin, with plain properties in place of explicit getter functions. Once that happens the call sites have to move to property access, and this method is one of them.

The dispatch itself stays the same. The same three cases map to the same controllers, and `else` still does nothing. The only thing that changes is how each controller is reached. I need to confirm that the holder's properties keep returning the same lazily created or singleton instance the getters returned, so nothing gets re-created on each access. Other callers of the old getters elsewhere in the project still need a search and an update. A test should check that each peripheral type ends up with its device model set on the same controller instance it was set on before.